The content endpoint interface (`ContentApi`) imports its return type and request annotations from packages with unclear names. Reading it does not tell you which HTTP method an endpoint uses, or whether a value goes in the query string or a form body. Every other part of the app that uses or mirrors this interface has the same problem. I want the interface written against the ordinary RxJava observable and Retrofit HTTP annotations, so anyone can see each endpoint's verb and parameter placement. The paths, parameter names and response types sent to the server must stay exactly as they are.

`ContentApi` declares about twenty endpoints: follow, anchor recommendation, floating window, movie and album details, praise and cancel-praise, comment lists, comment creation, and several paged lists. Each method carries an annotation with a path string. Some also carry a bare marker annotation. Parameters carry one of two annotation kinds, and every method returns one generic type. All of these names are opaque, such as `mjaaajjaajjm`, `jamaaajajjm`, `jaaajajmjma_2` and `maajaamjmmm_2`. The interface's own comment says the parameter annotation decides whether a value travels in the query or the body, but nothing in the names tells you which is which.

The usage pattern makes the mapping clear. The path-carrying annotation is either `mjmjjmmjaa_2` or `jamaaajajjm`. Every method with the bare marker `jaaajajmjma_2` uses `jamaaajajjm` and annotates its parameters with `maajaamjmmm_2`. That is Retrofit's form-encoded POST with `@Field`. Read-only lookups like `getMovieList` or `getComments` use `mjmjjmmjaa_2` with `jajajjjmja` parameters, which is `@GET` with `@Query`. The return type is RxJava's `Observable`. So I map `mjaaajjaajjm` to `Observable`, `mjmjjmmjaa_2` to `@GET`, `jamaaajajjm` to `@POST`, `jaaajajmjma_2` to `@FormUrlEncoded`, `jajajjjmja` to `@Query` and `maajaamjmmm_2` to `@Field`. I only swap names. Paths, parameter keys and Java parameter types stay byte-for-byte the same, so the requests on the wire should not change.

I considered putting aliases or wrappers over the unclear names. That would keep two vocabularies alive and still hide the verb. Importing the library types directly is simpler, and it matches how the rest of the networking code is being converted.

Some edge cases need care. `followUser` is a POST whose only parameter is a `@Query`, with no form-encoding marker. I keep it that way, because adding `@FormUrlEncoded` with no `@Field` would make Retrofit reject the method. Every method that gets `@FormUrlEncoded` has at least one `@Field`, which Retrofit requires. No `@Field` appears on a method without the marker. The mixed int and long page parameters stay as they are, since both are converted to strings. `sendDynamicComment` and the other comment senders return a raw `BaseNewRespBean`, and I leave those types alone.

Other files have to move in step. The repository that wraps this interface declares the same opaque return type on every static method, and it must switch to `Observable` to compile against the new signatures. The live API service interface and the live request helpers use the same imports, so they get the same treatment. The helpers also import scheduler classes under unclear names; those become `Schedulers` and `AndroidSchedulers` from RxJava. In those wrappers the chained operator and scheduler factory calls, such as `jjmjaaajm` and `jmjjjmaa`, still need a look to confirm they resolve against the new types. Other callers that subscribe to these observables probably need no change beyond what the compiler reports.

For tests, I would build a Retrofit instance with the RxJava call adapter against a mock web server. For a representative set of methods I would assert the recorded request. `getMovieList(2)` should be a GET to `/v1/movie/list` with `page=2`. `praise(5)` should be a form POST with `id=5` in the body. `followUser("x")` should be a POST with `to_user_id=x` in the query and an empty body. A simple reflective test that creates the service and calls every method once also catches any annotation combination Retrofit refuses at call time.